The terminal launch settings are hard to follow. When the editor starts a compiled program in the terminal, it hands over the shell to run, the command line to type, the working directory and the wait-after-exit preference through static fields on Term named a, b, c and d. Nobody reading the run code or the tests can tell which letter means what, and mixing them up would break running programs. The settings should have names that say what each one is, with the run behaviour unchanged.

Right now the run handler sets Term.d to the shell, either busybox sh or an su binary when root shell is on and one exists. It builds Term.a as an optional cd into the source file's folder, then busybox clear, the binary with any run arguments, and then exit or echo depending on closeShellAfterRun. Term.b gets dataDir. The preference loader puts the scrnwait flag into Term.c. The single letters carry no meaning, so each use means going back to Term to check what it stands for.

I'm renaming the fields on Term itself to shellCommand, initialCommand, workDir and waitAfterExit, and updating every place that writes them here. Adding comments or named wrappers would leave the opaque fields underneath, so renaming at the source is the only fix that makes reads and writes clear wherever they happen. The values and the order they are built in stay exactly the same. This includes the su lookup where /system/xbin wins over /system/bin, the missing cd prefix when the text is unsaved, and the space before runArgs.

Term has to change to match, and so does anything else that reads these fields, which probably means Term's own startup code. The CompileRunTest assertions need to use the new names too. Those tests should keep checking the exact strings, meaning the cd prefix with the exit suffix in one case and the run arguments with the echo suffix in the other. They should also keep checking the workDir value and both states of waitAfterExit, so the rename is shown to change nothing. I'm also tidying the unclear signer names in ApkExporter in the same pass.